The classroom fragments no longer compile against the current home activity, view models, adapters and upload model. Their accessors are now exposed differently, and the upload parameter can be null. The screens need to build and behave as before, including when an upload arrives without a parameter.

In GCYourWorkFragment, the lazy adapter reads homeActivity()?.submissionSelectListener and homeActivity()?.pageResponse with property syntax. That syntax no longer resolves, probably because the home activity now exposes these through getter functions. I'll call getSubmissionSelectListener() and getPageResponse() instead. The same mechanical fix is needed in the course-work detail, filter dialog, link-add, share-announcement, attachment bottom list and stream view fragments. Some of those also swap lifecycleActivity for activity and switch between getters and properties on view models and adapters. The other changed files still need a look.

The upload handler passes uploadModel.uploadParam straight into uploadSubmissions and uploadLink. The parameter now appears to be nullable, while those functions seem to want a non-null value. I could skip the upload when it is null, but .orEmpty() keeps the DRIVE and LINK dispatch unchanged and simply passes an empty string. I still need to check how both functions treat "". Tests should cover a null parameter for each type without a crash, and confirm the adapter still gets the activity's listener and page response.